The messaging model classes such as MediaContainerModel still take and pass around the old `TreeNode` type for their backing data. The node type they are built on is being renamed across the package. These models need to use the new type consistently so the package compiles and stays coherent.

MediaContainerModel wraps a `TreeNode` that it hands to `BaseModel2`. `getImageItem` and `getVideoItem` each pull a nested tree by an integer key. They return null when that tree is missing, and otherwise wrap it in `MediaItemModel2` or `VideoItemModel`. The node type is now `ElementNode`, so the constructor parameter and both local variables have to follow. This is a type rename only. The keys, the null checks and the choice of wrapper stay as they are.

I can't do this one file at a time. `MediaItemModel2` and `VideoItemModel` must accept `ElementNode` in their constructors, and the same goes for every sibling model in the package. That includes ChannelModel, EdgeNodeModel and LinkModel6, along with LinkModel6's helper call through `MessagingHelpers2`. `BaseModel2` and `getNestedTree` probably already deal in `ElementNode`, but that still needs a look. There is no behaviour to test beyond a compiling build. An existing test that builds these models from nested data and checks that a missing child gives null should keep passing.